When the pass selection list scrolls or refreshes, rebinding the row that is already selected re-runs the "user picked this row" handling, as if the user had tapped it again. Only a real user tap should move the selection or trigger any selection side effects.

The row's radio button gets its checked-change listener once in `init`. Because recycled rows keep their old check state, the bind code sets `isChecked = position == selectedIndex` every time. When that makes the button checked, the listener fires with `checked` true. The handler then treats the bind as a user selection: it saves the old `selectedIndex` and moves on to update the selection and refresh the previously checked row. That probably means a row refresh is requested, and maybe the selection callback runs, while the list is still binding. The cause is that the listener cannot tell a programmatic set from a user tap.

I could clear the listener around the assignment and set it again afterwards. But the listener is built once in `init`, and I would rather not rebuild or keep an extra reference to it. Instead I use a per-holder `bindingInProgress` flag. It is set just before `isChecked` is assigned and cleared right after, and the handler ignores the event while the flag is set. The assignment and the event happen synchronously, so the flag covers exactly that window. Unchecked events are already ignored. A test should check two things: binding the selected position does not change `selectedIndex` or call the selection listener, and a real check of a different row still does both.